The wizard and license dialogs pull their titles and texts from several overlapping message sources, including MessageResources, LicenseMessages and ErrorStrings. The manual-deactivation cancel confirmation should read its text from the same consolidated source the other wizard screens now use. That keeps wording in one place and stops the old source drifting.

At present, when the user cancels from any panel other than the short-code panel or the confirmation panel, DeactivationWizardController builds a ConfirmDialog. It takes the dialog's title and lines from MessageResources under CANCEL_MANUAL_DEACTIVATION_CONFIRMATION, then calls cancelShortCodeASRReturn on the short-code controller. The rest of the effort moves wizard text into WizardTextReader, as ActivationIDPanel does for its DEMO_GET_ACTIVATION_ID strings. License-dialog text goes into LicenseDialogText. This call site is one of the few still pointing at the old source.

I only switch the lookup to WizardTextReader and keep the same key, with getTitle and getText used exactly as before. The panel conditions, the ConfirmDialog use and the cancel call stay as they are. WizardTextReader probably needs an entry for CANCEL_MANUAL_DEACTIVATION_CONFIRMATION with matching text, which still needs a look. A test should confirm that the dialog shows a non-empty title and message for that key.